The click handler in NavigationFragment names its parameters `this$0` and `it`. These names are unclear and hard to read next to the rest of the fragment code. Give them descriptive names. Closing, next and previous navigation must keep working exactly as they do today.

Today onButtonClick is a static method that receives the owning NavigationFragment as `this$0` and the clicked view as `it`. It requests focus on the view. It then switches on the view id across close_form, next_button and prev_button. Each case calls the matching listener method only when `listener` is non-null. The logic is fine. The parameter names are just unclear, and the dollar sign in `this$0` reads like a synthetic name rather than something a maintainer chose. I'll rename them to `fragment` and `view` and update every use inside the method. The static shape stays, because clickListener already passes `this` explicitly, so there is no reason to turn it into an instance method.

BaseFormFragment's onExcavationToggleClick uses the same naming, and its `viewModel$delegate` field has the same problem. Those get the same treatment so the two fragments read alike. Because this is purely a rename, behaviour should be unchanged. A test should check that clicking each button with a listener set calls onClose, onNext or onPrevious. With no listener set, a click should do nothing and must not throw. A view with any other id should be ignored.